The publish-layer test in StartTest opens a bare FragmentActivity and shows the publish popup by hand. It never goes through MainActivity's "+" tab, so it cannot catch a broken tab wiring. The test should reach the publish layer the way a user does, by tapping the "+" tab in the real MainActivity.

Right now the test seeds the icon table by running InitialIconDataService. It then opens a plain FragmentActivity and calls show on a new PublishPopupFragment under the tag "publish". After that it waits until the fragment manager finds that tag and the fragment has a view. The comment claims this is the layer as MainActivity's "+" tab shows it, but nothing in the test checks that. If the tab stopped opening the popup, or used another tag, the test would still pass.

I want to open MainActivity itself and perform a click on R.id.tab_add. That leaves the waitUntil on findFragmentByTag("publish") as the real check that the tab shows the layer under that tag. The FragmentActivity and PublishPopupFragment imports are then no longer needed, and MainActivity is imported in their place. MainActivity probably does more on startup than a bare activity does, so it is worth checking that it still launches cleanly under the PosterTest base. The rest of the test, which reads the popup's view, should not need to change.